The database setup in DatabaseInitializer opens the ObjectBox store through a builder that goes by the opaque name p6.b_2, with single-letter members: b for registering an entity, e for the Android context, c for the base directory, f for the fallback flag and a for building. Nobody reading the setup can tell what each step does, and the corrupt-file recovery path is especially hard to follow. The store should be configured through ObjectBox's own builder with its descriptive members, so the setup reads plainly. Entity registration, context checks, directory checks and the corrupt-snapshot retry must behave as before.

Right now init builds a model byte array and hands it to p6.b_2. It registers six entity infos through b, from FoxGalleryFavoriteEntityInfo through RecentTextEntityInfo. It assigns the checked Android context to e and the verified base directory to c, then calls a() to open the store. If a() throws FileCorruptException, it logs "File corrupt, trying previous data snapshot...", sets f to true and calls a() once more. Any other exception leaves store null. The code and its own comments already tell me what each member means: f is the "use previous commit" switch and a is the build call. Only the names are unclear.

BoxStoreBuilder already offers these same operations under real names. So I'll construct io.objectbox.BoxStoreBuilder with the model and call entity for each registration. I'll assign context, baseDirectory and usePreviousCommit, and call build. Keeping the p6.b_2 wrapper and only adding comments would leave callers tied to a type whose purpose is unclear. Writing a fresh helper would duplicate what the library type already offers. I'll add the import next to BoxStore and FileCorruptException.

Assigning context, baseDirectory and usePreviousCommit as fields only compiles if BoxStoreBuilder exposes them as writable. I need to check that against the ObjectBox version the project uses. If it doesn't, switching to the builder's setter methods would be the fallback. I also need to confirm the six entity info classes are accepted by entity, and whether p6.b_2 has other callers or can go away with this change. The order of operations stays the same. Entities are registered before the context checks, and the base-dir check still throws "Android base dir is not a dir: …" before any build. The retry still happens only once, so a second FileCorruptException still propagates out of init. I'll update the comment on that branch to name usePreviousCommit instead of f.

A test should pin down that a normal init returns a non-null store with all six entity boxes available. With a corrupt data file, it should check that init retries exactly once with usePreviousCommit enabled and either opens or rethrows FileCorruptException. It should also check that a non-Android context fails with "context must be a valid Android Context", and that a generic build failure leaves store null.